The school course catalog logic calls the subject header view, the Fresco image helper and the title adapter with names those classes probably no longer offer, so it likely fails to compile. Catalog building, image rows and title refreshes should work again against the current APIs.

Right now the catalog logic builds each SubjectFirstView by chaining setPay(pay). It loads detail images through FrescoImageUtils.setImageView with named arguments placeholderResId and errorResId. After clearTitles and addTitles it calls refreshTitles on the adapter. Sibling callers are being moved to setIsPay, setPayType and notifyDataSetChanged in the same pass, so these names are probably stale. I'll check the real signatures. The helper's parameters are probably placeHolderImage and failureImage, and the title adapter probably just exposes notifyDataSetChanged.

I'm renaming the calls to fit the current API rather than adding aliases back into the view, helper or adapter. Aliases would keep two names alive for one behaviour. The builder chain order, the drawable used for placeholder and failure, and the clear-then-add order stay as they are. A test should pin down three things: the pay flag reaches each subject view, both image states show iv_default_big, and titles redraw after the data is replaced.